When swiping in the image/video viewer, a video on the page being left keeps playing. Playback is only stopped on the newly selected page, if that page is a video. Leaving a video page should stop that video so it does not keep playing off-screen.

Right now `onPageSelected` looks up `fragmentPhotoViews.get(position)` and `urlList.get(position)`, which are the page just selected. If that URL contains ".mp4" it calls `stopVideo`. So the page being left is never stopped. Instead the page arriving in view gets stopped. The fix is to remember which page was showing and stop that one. The `pos` field already holds the starting index passed to `setCurrentItem`. I'll use it for the lookups in `onPageSelected` and then set `pos = position` afterwards, so it tracks the current page.

One edge case: the comment says ViewPager clamps an out-of-range index. That means the raw `pos` may not match the real page. So after `setCurrentItem(pos)` I'll read `pos` back from `getCurrentItem()`. Otherwise the first swipe could index past the end of the lists. A test should check that swiping away from a video page stops that fragment's video, that swiping onto a video does not stop it, and that an out-of-range starting index does not crash on the first swipe.